In the booking list, a booking whose status is neither 1 nor 2 sometimes shows a green or dark green circle behind its time. It inherits the circle from whatever booking the recycled row showed before. Such bookings should show no circle, as the layout defines, so the list stops misrepresenting their status.

In bindView of BookingListAdapter, the time text gets a background only for two cases. Status 1 sets circle_green_panel and status 2 sets circle_dark_green_panel. Any other status leaves the background alone. The existing comment even says it stays unchanged from the last binding. CursorAdapter reuses row views, so when a row that once held a status-1 booking is rebound to, say, a status-0 booking, the green circle stays. That is the bug.

I'm adding an else branch that calls setBackgroundResource(0), which clears the background. The task says the layout has no circle on the time text, so clearing it to nothing matches the layout default. I'll still check that the layout really sets no background there. I'll update the comment to match. A test should bind the same view first to a status-1 row and then to a row with another status, and check that the time text ends up with no background.